The rounded gift image cell binding does not line up with its base class. That base class now exposes the image as `ivAttachment`, the same name the upload image cell uses. The binding still refers to the view by an older field name, so it no longer compiles. The cell's image should be reachable under the shared name, and its rounded corners should still be applied.

Right now `RoundedImageBinding` passes `bindings[1]`, a ShapeableImageView, to its base constructor and `bindings[0]` as the root ConstraintLayout. It then clears the tag on `imageView` and `rootLayout`. When bit 1 of `dirtyFlags` is set, it calls `BindingAdapters.setImageCorners(imageView, 8.0f, 0.0f, 0.0f)`. The base class now holds that image as `ivAttachment`, so `imageView` no longer resolves. The upload cell binding already names its image `ivAttachment`, so adopting that name here keeps the image cells consistent.

I considered adding an `imageView` alias in the base class. I am not doing that, because it would leave two public fields for one view and invite drift between them. The fix is only to point the constructor's `setTag(null)` call and the corner styling at `ivAttachment`. The slot mapping, the flags and the 8.0f corner value stay unchanged. Other code probably still reads `binding.imageView` on this cell and needs a look. A test should inflate the cell and check three things: `ivAttachment` is the ShapeableImageView from slot 1, its tag is null, and the 8.0f corners are applied after the pending bindings run.